When a user annotates an image attached to an audit question and then discards the audit's unsaved changes, the annotated image stays on the attachment. Discarding should bring those attachments back to how they were at the last save, so that a discard really undoes everything.

Today AttachmentBackupService backs up an attachment's DB entity into the attach backup directory under its id plus DB_ENTITY_FILE_EXTENSION before the image is changed. Nothing uses those backups when the audit is discarded, so the edited file and row survive. AuditStructureService's discard path is where I want to hook in. For the hook to be correct, backups must only cover changes made since the last save. So saveAuditStructureToDb should clear the audit's backups first, and attachments should be saved per question there. I add restoreAuditBackups(AuditBundle). It collects the auditQuestionIds from every section's questions and loads the attachments through AuditAttachmentHelper.getByAuditQuestionIds. It then restores and saves only those that still have a backup file.

Checking that the backup file exists, rather than restoring everything, leaves attachments that were never annotated untouched. An audit with no questions produces an empty id list, and whether the helper copes with that still needs a look. A test should attach an image from the question menu, draw over it, and discard. It should then assert that the file bytes match the original. After a save followed by a discard, the annotation should remain.